The view-binding classes for the feed fragment and several other screens look up their layouts and child views through constants in setAssets.LayoutIds and setAssets.ViewIds. They do not go through the app's real resource class. Those references have to resolve to the same resource IDs the build assigns to the layout XML. Otherwise inflation and view lookup can hit the wrong resource or fail to compile. The binding classes should point straight at the app's own layout and id resources, so they stay correct when resources change.

FragmentFeedBinding currently inflates with LayoutIds.fragment_feed. In bind it walks a labelled block that assigns ViewIds.confirm_button, home_empty_view, recyclerView and refreshLayout in turn. Each lookup uses findChildViewById, and the block breaks out on the first null, so that id names the missing view. The logic is fine. The weak point is where the integers come from. setAssets is a separate holder of constants, not the resource class that aapt generates. Nothing guarantees its values match what the layout XML compiles to, and unclear naming like this probably drifts over time.

I'll import com.vv51.mvbox.R and use R.layout.fragment_feed and R.id.* in place of the holder constants. I'm not adding an indirection layer, because the generated R is exactly what view binding expects. The same import swap applies to the other bindings in the set: FragmentPageGroupBinding, FragmentContainerBinding, DialogReportSuccessBinding, ViewStickTipCardBinding and ViewPostCommentHomeBinding. Control flow stays as it is. That covers the unattached inflate, the addView when attachToParent is true, and the lookup order. The order matters because it decides which id is reported as missing. refreshLayout is shared with FragmentPageGroupBinding under a different view type. That is still fine, since each binding searches only its own root. The class comments still say "LayoutIds.fragment_feed", which is slightly stale but harmless. Whether setAssets has other users still needs a look before anyone removes it.

A test should inflate fragment_feed and check that bind returns non-null fields for all four children. It should also check that a layout missing, say, home_empty_view produces an error naming that id. It should also confirm that the module actually exposes these ids in com.vv51.mvbox.R.